At the highest cyberpsychosis phase, the hallucination renderer can compute a per-figure alpha above 1.0, which is not a valid opacity. Alpha should never exceed full opacity, so phase-5 hallucinations stay fully visible and behave predictably. Lower phases should keep their current range.

The alpha for each hallucination starts from a phase-dependent base: 0.96 at phase 5 or higher, 0.92 at phase 4, and 0.82 below that. It then adds a seeded offset of up to 0.08, taken from five bits of baseSeed shifted by 46 and divided by 31. At phase 5 and above the sum can reach 1.04, and the existing comment even says so. At phase 4 it reaches at most 1.0, and below that it stays at or under 0.90. Any value over 1.0 is outside the valid opacity range, and how the renderer treats it probably depends on the code that consumes this alpha.

I want to cap the final value with Math.min(1.0F, …) and leave the base values and the seeded spread alone. Lowering the phase-5 base would also keep the result in range, but it would change the look at every seed, while the cap only affects seeds that overshoot. Because of the cap, many phase-5 seeds will land at exactly 1.0. That is acceptable. I also need to update the comment so it states the new range of 0.96 to 1.0. A test should check that alpha never exceeds 1.0 at phase 5 for all 32 seed values, and that phase 4 and lower phases give the same results as before.